Robolectric tests in the app each build their screens by hand and never tear them down. When a test ends, its activities stay alive: they remain registered on the EventBus and keep their view models, and sticky events carry over. Screens from one test can then react to events in the next. The tests need to close every screen they opened, in reverse order, and leave the bus clean. Opening the app's launcher screen, or the screen an activity starts, should be one shared step instead of copied code.

Today the tests create screens with Robolectric.buildActivity(...).setup().get() and throw the controller away. SplashActivityTest does this for SplashActivity. StartApp has its own loop that reads the launcher intent from the package manager, resolves the class name with Class.forName, and builds each next screen the same way. Nothing ever pauses, stops or destroys these activities. Anything they registered on the default EventBus stays registered, and sticky events stay posted, so state leaks from test to test.

I want the base class AppTest to own launching. It keeps every ActivityController it creates in a list. An @After method walks that list in reverse, so later screens close before the ones that opened them. It drives each controller through pause, stop and destroy, skipping any activity a test already finished and destroyed. Then it calls EventBus.getDefault().removeAllStickyEvents(). A launch(Intent) helper resolves the component class, sets it up and records the controller. launchApp() opens the manifest's launcher intent, which makes SplashActivityTest go through the real entry point rather than naming SplashActivity. follow(from) launches whatever waitForStart(from) returns. A ClassNotFoundException becomes an AssertionError, so a bad intent fails the test plainly.

The two test classes shown switch to these helpers and drop their Robolectric import. StartApp's loop now breaks when no next screen arrives. Other tests that build activities directly probably need the same switch, which still needs a look. A test should check that a screen launched through launch() is destroyed after the test and has left the bus.